When an event is scheduled to a transport backend name that isn't registered, or to a registered backend that can't decorate events, the dispatch only logs a warning. The caller-supplied ScheduleCallback is dropped, so callers have no way to learn that their event was never scheduled. Scheduling failures should reach the callback as an error passed to its onSchedule method. That way callers can react, and tests can assert on the failure instead of inferring it from an empty store.

Right now the kind 0 constructor of DispatchTask takes a ScheduleCallback and throws it away, and ScheduleCallback itself is an empty interface. In run(), kind 0 looks up the backend by name. When the lookup returns null, run() logs a warning and builds an IllegalArgumentException that is then discarded. Any exception from the lookup, from the cast to DecoratingBackend, from decorate or from the guarded submission is caught, logged as "Error scheduling event", and that is the end of it. run() must keep returning normally on the executing thread, so throwing is not an option.

I'll give ScheduleCallback a single onSchedule(error: Exception) method as a fun interface, so callers can pass a lambda. DispatchTask gets a nullable callback field. The kind 0 constructor sets it; the general constructor sets it to null because the other kinds have no callback. Reporting goes at both failure points: the unregistered-backend branch passes the IllegalArgumentException it already builds, and the catch block passes the caught exception after logging. The success path stays silent, which fits the interface being about failures only. Logging stays as it is. Every place that implemented the old empty interface, such as the sample main and the tests' object expressions, needs to switch to a lambda.

A test should send to an unknown name and to a plain, non-decorating backend. It should assert that the store stays empty and that the callback receives an IllegalArgumentException and then a ClassCastException, in that order.